The boarding-pass database table classes carry leftover "2" suffixes (Flight2, Pax2, PaxList2) that do not fit the rest of the tables package. They should go by plain Flight, Pax and PaxList so the storage model reads cleanly, without changing how boarding-pass data is mapped or stored.

This mapper imports Flight2, Pax2 and PaxList2 from the database tables package, and also the network model Flight from the boarding-pass status response package. Once the table classes become plain Flight, Pax and PaxList, a normal import of the table Flight would clash with the network Flight already imported here. Fully qualifying one of them or renaming every reference in the mapping code would add noise. Importing the table classes under aliases with their old names keeps the mapping body as it is and makes the clash explicit at the top. Pax and PaxList may not clash today, but aliasing all three keeps them consistent.

The same approach is needed wherever Flight2 is referenced. The list type converter probably just needs an alias import. The Room DAO needs more than that: it switches to getters (getReservationCode, getFlights, getRowId, getCta and the Cta getters) and to List<Flight> in the read path, so the entity and Cta probably now expose properties. Any other callers still need a look. A test should check that mapping a BoardingPassStatusResponse gives the same entity as before. It should also run a DAO insert-and-read round trip, including a Cta whose title, subtitle, target and params are all null, which should still come back as a Cta.